The request type used by the HTTP layer is still named HttpRequest2, and every caller, including SmartActionNotifier, must spell out that suffix when it builds requests or implements ApiCallback. The "2" carries no meaning and sits awkwardly next to the plain names used elsewhere in the API surface. I want the request type known simply as HttpRequest across the codebase, with callback signatures and request construction updated to match. Behaviour must not change: the same paths, methods, path parameters and status handling as today, just under the cleaner name.

SmartActionNotifier builds three requests through HttpRequest2.HttpRequestBuilder2: a PUT to "{commType}/{commId}/smart_actions/{smartActionId}/notified", a PUT to "{commType}/{commId}/smart_actions/{smartActionId}" for in-session status, and a POST to "{commType}/{commId}/pre_session_smart_action". The callback in notifySmartActionReceived overrides onFailure and onResponse with an HttpRequest2 parameter. It treats 200 and 204 as success, logs everything else, and never retries. None of that logic needs to change. Only the type name does.

The type is being renamed to HttpRequest. ApiCallback's methods take the request type, so every implementer has to update its override signatures or it will stop compiling. That covers the anonymous callback here and probably InSessionStatusCallback and PreSessionSmartActionCallback too, though I still need to look at those. The same applies to ChatAccessTokenFetcherImpl, CompanyFetcher, HttpTaskCallback, EndCallsCallback, TaskCallbackAdapter, CallDeflectionCallback, TimeSlotsCallback, SurveyResponseHandler, and the upload code. I considered a typealias HttpRequest2 = HttpRequest to shrink the change. That would leave two names for one thing indefinitely, so I would rather update the callers directly.

I'm deliberately leaving the nested builder as HttpRequestBuilder2 and keeping HttpResponse2 as is. Renaming those in the same pass would widen the change, and they can follow separately. That means the call sites read HttpRequest.HttpRequestBuilder2 for now, and the pathParam and body chains stay exactly as they are. One thing I need to check is that no existing class or import named HttpRequest, for example from an HTTP client library, collides in files that also pull in this package's type. Any such file would need a qualified name.

Tests should pin down that behaviour is preserved. For notifySmartActionReceived with "sms", 12 and 34, the built URL should end in "sms/12/smart_actions/34/notified" and the method should be PUT. The status and pre-session requests should keep their paths and methods. A responding callback should still treat only 200 and 204 as success. Beyond that, a clean compile across all the callers is the main check.